In the update window, the browser box is placed far to the right, past the screen edge, on every device. The update content cannot be read. The box should sit inside the visible screen, positioned by screen-size ratio like its top edge already is.

The update window's browser box sets its left edge with 取整 of DoubleVariant 2.225 multiplied by 取屏幕宽度(). That factor is over twice the screen width, so the box starts beyond the right edge whatever the device. The neighbouring 顶边 line uses a fractional ratio (0.457) of the usable height. The left factor was clearly meant to be the same kind of fraction: 0.225, with the leading digit mistyped. I'll change only that constant and keep the ratio-based approach. Switching to a fixed pixel offset would break the proportional layout the comment describes.

Whether the box fits fully also depends on its width. That is set elsewhere, probably also as a ratio, and I should check that 0.225 plus the width ratio stays at or below 1. A test should reach the update window through the start flow. It should then assert that leftMargin plus layout width does not exceed 取屏幕宽度().